The polling helper that tests use to wait for asynchronous results is duplicated. Store tests call StoreTests.waitFor, the older-version tests call Older.waitFor, and other suites such as the shelf sync test borrow the store helper across packages. Each copy can drift in timeout and behaviour, and a suite that has nothing to do with the store still depends on the store's test utilities. There should be one shared wait helper that every suite calls, so that waiting works the same everywhere and test packages stop depending on each other.

Today WebStoreTest waits for the next started activity by calling StoreTests.waitFor after it posts "readBook" and "showBookList" through the JS bridge. Other store tests import the same method statically. ShelfUpdateSyncTest reaches into the store package for it as well. The older-version tests (StoreHubTest, EpubImportTest, PartnerStoresTest) call their own Older.waitFor. Each of those older tests also repeats its own @Before/@After that runs Older.begin, starts StubServer, then stops it and runs Older.end.

I want one wait helper in a neutral data-test package, DataWait.waitFor, and every caller should use it. I could have kept StoreTests.waitFor and pointed Older at it, but that would leave the shelf and older suites depending on store test code. A small shared class is cleaner. While I'm touching the older tests, the setup they copy belongs in Older itself, so those classes can extend Older and drop their own fixtures. I still need to check that Older really carries that @Before/@After once the test classes rely on inheriting it.

In WebStoreTest the only edits are the new import and the two call sites. The lambdas and assertions stay as they are. The shared helper has to keep the contract the callers depend on: it returns a boolean that assertTrue checks, and it keeps polling until the condition holds or it gives up. PartnerStoresTest also calls it without checking the result, so returning false on timeout has to stay harmless. The existing tests pin this down. They should pass exactly as before, with every suite now using the one helper.